The translation use case implementation is public, and it reads the language code through a getter-style call. That is out of step with how the app structure repository is accessed elsewhere. The implementation class should stay module-private, and the language code should be read as a property, consistently everywhere.

FetchTranslationUseCaseImpl is a public class. Its invoke calls appStructureRepository.getTranslationLaguageCode() and passes the result to translationRepository.fetchTranslations. Other callers, such as the date formatter, already read translationLaguageCode in property style, so this call is the odd one out. Since the repository is moving toward property-style access, the explicit getter call has to become a property read. The class itself only needs to be visible through FetchTranslationsUseCase, so I make it internal so that callers depend on the interface. Any wiring that builds the impl, probably a factory or DI module, has to sit in the same module. That still needs a look.

Other call sites change too: RepositoryFactory now hands out the repository through getAppStructureRepository(), so EliqApplication and the formatter switch to that. A test should confirm that invoke passes the repository's language code through unchanged and returns fetchTranslations' boolean.